Choosing another video from the player screen's file browser needs to work again. Right now the browser cannot build against the rest of the player. Its dialog is typed with an unclear class. It also expects the old player holder, but that name now means the shared holder used by the popup player. Picking a file should load it in the current player, unless that player has been released, and then close the browser dialog.

Right now `FileBrowser` keeps its dialog in a field of type `androidx.appcompat.app.b`. That name is unclear, and the rest of the player does not use it. `PlayerController` and the new subtitle test both work with `androidx.appcompat.app.AlertDialog`, so I'll type the field as `AlertDialog` and import it. The constructor takes a `PlayerHolder` as its `PathSelectListener`. In `onItemClick`, the listener is cast back to `PlayerHolder` to reach its `owner` controller. `PlayerHolder` now means the process-wide holder the popup test resets: `INSTANCE`, `pendingQueue`, `session` and `player`. It is no longer a per-controller callback, so I'll move this role to a small `OpenFileCallback`. That class has to implement `PathSelectListener` and carry `owner`. Whoever builds the browser, probably `PlayerController`, then passes one of these, and those call sites still need a look.

The load path itself keeps its behaviour. If `owner.released` is false, it sets `currentMediaUrl` to the chosen path and starts a `ParsedFileLoader` with a handler built from (controller, false, true, 0). The class with that constructor is now `SubtitleSearchHandler`, so I'll construct that. I still need to check that `ParsedFileLoader` accepts it. When the controller is released, nothing is loaded, but the code then goes on to the `this.dialog != null` check as before. A null listener still skips loading. A test should open the browser from a started `PlayerVideoActivity`, click a file entry, and assert that `currentMediaUrl` now holds that path. It should also cover the released case, where the URL must stay unchanged.